Count and number formatting is split between duplicate helpers. Some views call NumberFormatUtils.format and the playback header calls NumberFormatter.format. The record progress bar's seconds tip should go through the one shared count formatter used elsewhere, so that numbers look the same across screens and the duplicates can be retired.

RecordProgressBar sets its tip text to NumberFormatUtils.format(min / 15) with "秒" appended, so a min of 75 shows 5 seconds. The live header, user card dialogs, video header and playback header all format counts the same way, but through NumberFormatUtils or NumberFormatter. The project is consolidating these into StringHelper.formatCount. Keeping one caller on the old helper would block removing it and could let the formats drift apart. So I swap the import and the call here and leave the min / 15 arithmetic, the "秒" suffix and the left-offset calculation alone.

Before relying on this, I need to check that StringHelper.formatCount accepts the same argument type as min / 15. I also need to check that it renders small values the same way the old helper did. Seconds are small, so any abbreviation for large counts should not apply, but that still needs a look. A test should pin down that min 75 shows "5秒".